MessagePresenterFactory, like the other presenter factories, is written against the cryptically named types b.a.d_2 and b.d_2, with the methods b() and a(). That makes it hard to read and ties it to an unclear API. It should instead use Dagger's standard factory and members-injector types, so the wiring is clear and fits the rest of the injection setup.

MessagePresenterFactory implements the raw interface b.a.d_2 and overrides b() to return get() as a plain Object. It holds a b.d_2<MessagePresenter> and calls its a() method on each freshly built MessagePresenter before returning it. The cause is only the unclear typing. The behaviour itself is fine: one new instance per get(), injected after construction, with an assert-only null check in the constructor. I am switching the class to dagger.internal.Factory<MessagePresenter> and the field and constructor to dagger.MembersInjector<MessagePresenter>. The a() call becomes injectMembers(). I am deleting the b() bridge, because the typed get() now fulfils the interface directly, so keeping an Object-returning shim would be redundant.

The static create() changes to take and return the Dagger types as well. That means every caller of create() or the constructor, probably the generated component, needs a look so it passes a MembersInjector. The sibling presenter factories get the same treatment. A test should check that get() returns a distinct instance on each call and that injectMembers receives exactly that instance before it is returned.